The click listener for the premium part 1 screen sends clicks to static helper methods on the fragment named togglePart2, toggleYoga and so on. These duplicate the fragment's own private click handlers. The listener should call the fragment's instance handlers directly, so each section's show/hide behaviour lives in one place and the static indirection can go.

Today PremiumPart1ClickListener holds a fragment reference and a fixed clickAction. In onClick it switches on that value and calls static PremiumPart1Fragment methods, passing the fragment and the view in. The values are 0 for togglePart2, 1 for toggleYoga, 2 for togglePart6 and 3 for togglePart7. Anything else, negatives included, goes to togglePart8. The fragment already has handlePart2Click, handleYogaClick, handlePart6Click, handlePart7Click and handlePart8Click, and each calls showHide on the matching recycler and section. They are private, which is probably why the static bridges exist. I'll relax them to package-private and call them on the fragment instance. Both classes are in com.priberia.calendarweather.panchangmore, so that is enough, and it avoids making them public.

The mapping of values to sections and the default branch stay as they are. The switch calls, the comment naming the fallback and the class doc change. I still need to check whether anything else calls the static toggle methods before removing them. A test should check that each of 0 to 3 toggles its own section, and that an out-of-range value such as a negative one toggles part 8.